The purchase dialog that opens when a player taps a blocked mission is only partly covered by its test. The test checks that the OK button closes the dialog, but not the restore or cancel buttons. It also never checks that the button labels actually fit on small landscape screens such as 800x480. We want the test to catch labels that wrap onto a second line and any button that fails to dismiss the dialog.

Right now blockedMissionOpensBuyAndStaysBlocked does three things. It sets up Acceuil, taps item 12, and asserts that the result is a DialoquePersoBuy. It then clicks btok and asserts that the dialog is no longer showing. Robolectric's default graphics mode does not measure text for real, so getLineCount would tell me nothing about wrapping. I'll put the test under native graphics mode and pin the qualifiers to an 800dp by 480dp landscape mdpi window. The test class already uses the app's Config.VERSION_BUY, so the Robolectric Config annotation has to be written fully qualified to avoid the name clash. Layout is probably not settled until the main looper runs, so I idle it before asserting that btok and btrestore each report exactly one line.

For the other buttons, I keep the Acceuil instance in a local so I can reopen the dialog through its btbuy view after OK closes it. In a loop over btrestore and btcancel, I click btbuy, take the latest dialog from ShadowDialog, click the button, and assert that the dialog is gone. Taking the latest dialog each time means I never assert against the already-closed first instance. The trailing check, that a fresh activity still has VERSION_BUY at 0, stays as it is, so none of these clicks may change the purchase state.